The banner ad class is hard to read because of meaningless names. The SDK callback parameters are called `i` and `s`, and the click-reporting helper is called `reportClick5`, which says nothing about what it does. Anyone maintaining ad reporting has to guess. The names should describe their purpose, and behaviour must not change at all.

Today `onError(int i, String s)` forwards `i` and `s` into `new AdError2(i, s)` for `listener.onNoAD`. The banner interaction listener's `onAdClicked(View, int i)` and `onAdShow(View, int i)` use the same opaque `i`. The click callback calls a private helper, `reportClick5`, which sends the statistical code through `CommonMethod.sendClickEvent` and then checks `getStatisticKey()`. The "5" carries no meaning I can find. The comment in the helper contrasts it with NativeBannerAd, so a name that states it reports a banner click reads better.

I'm renaming the error parameters to `code` and `message` and the callback ints to `type`. I'm renaming the helper to `reportBannerClick`. Parameter names don't affect overriding, so the listener contracts are untouched. The helper is private, so its only caller is the click callback in this class. I'll update that call and should find nothing else to change. The retry logic, the exposure reporting and the container visibility on show all stay as they are. This is part of a wider naming cleanup across the ad and home code, so no new test is needed. Existing behaviour checks should still pass: an error still yields `onNoAD` with the same code and message, and a click still sends exactly one click event.